The Timber logger gets imported under different aliases across the codebase, such as AppLogs and ax6, and sometimes both aliases end up in one file. That makes logging calls hard to read and hard to search for. Every logging call should use plain Timber under its real name.

In this collector, Timber is imported under the alias AppLogs. The only use is the breadcrumb line in emit, which logs the simple class name of events that have isBreadcrumb set. Other files use ax6 for the same logger, and AccountRepository imports it under both names. A reader can't tell these are one logger, and a search for Timber misses most of the calls. The fix is to import timber.log.Timber without an alias and write Timber.Forest at each call site. I'm not touching the Intrinsics alias, IllegalStateThrower. It is a separate cleanup, and this pass is only about the logger.

The behaviour stays the same. The same Forest methods are called with the same messages and log levels, and breadcrumb filtering is unchanged. In AccountRepository I have to drop both aliased imports. Whether a plain Timber import is already present in that file, or needs adding, still needs a look, along with any other files that still use an alias. No new test is needed. Compiling the project is the check that catches any alias reference I miss.